Our controllers type the result of MediatorImpl.requestFlow with the opaque name QH, so readers cannot tell it is a plain coroutines flow. The training activity controller should refer to it by the real kotlinx flow type so the code reads clearly and matches the rest of the codebase.

In TrainingActivityController, when no flow holder is stored for the key, the controller builds a QueryBuilder from the query key and an IdSet of the exercise id. It asks the mediator for a flow through requestFlow and holds the result in a local typed as QH. That value goes into a FlowMapper, which feeds a ChannelFlowCollector. QH is an unclear name for what is really kotlinx.coroutines.flow.Flow. Sibling controllers such as the home, movement and training record ones are moving to Flow at the same time, and ChannelFlowCollector's source field and constructor are being retyped to Flow as well.

All I need here is to import kotlinx.coroutines.flow.Flow in place of unnamed.QH and retype the collectFlow local. I keep the raw Flow type and do not add a type argument, because the element type is probably not known at this point and the sibling controllers also use it raw. Nothing changes at runtime. The class still has to compile against the updated requestFlow return type and the FlowMapper constructor, so I should still check FlowMapper's parameter type. A build is enough as a test.